In the photo screen, the photo list is emptied and refilled on a background thread. The receiver that handles deleted images also edits that list on its own thread. Meanwhile the header and adapter read the list on the main thread. This can crash or show wrong contents. List changes should happen on the main thread, and loading should still stay off it.

Right now the loading runnable in PhotoActivity does three things on a worker: it calls photos.clear(), fills the list from PhotoRepository.getPhoto, and then sends message 8457. UpdateImgDataReceiver starts a new Thread that reads the "deleteInfo" extra and edits the same list. The header reads that list on the main thread, so the main thread can see it half-cleared, or an iteration can meet a concurrent modification. The fix is to keep the repository query on the worker, since it is the slow part. Only the clear, the addAll and the 8457 send get posted through handler.

Message 8457 is still what triggers the refresh. Because it is sent after the list is rebuilt, the order stays the same. The receiver's work is light list editing, so it can run on the main thread through handler.post instead of a fresh thread. The intent still needs to be reachable from the posted runnable. AllPhotoLayout, GroupLayout and PictureActivity get the same treatment. A test should deliver a deleteInfo broadcast while a load is in progress and check that the header never reads a partly cleared list.